Exporting recovered files into the DataRecovery folders loses data when two chosen files have the same name, for example a.x from two different source folders. The second copy overwrites the first. Every chosen file should survive the export as its own copy.

Today copyToDir makes the directory and targets File(dir, file.name). It then copies with overwrite set to true, unless the target is the file itself. A second source with the same name, or an older file already sitting in the folder, is silently replaced. To fix this I make the target a var and loop while it exists and is not the source path itself. Each pass builds nameWithoutExtension plus "(n)" plus the rest of the name, so "a.x" becomes "a(1).x", then "a(2).x". Erroring out or skipping would defeat the export.

Edge cases: a file already in dir still maps to itself, because the loop stops on equal absolute paths and the existing self-copy guard still applies. A name without an extension just gets "(n)" appended. The overwrite flag stays in place, but it no longer matters once the target is free. A test should export two same-named sources plus one other, check that all three byte contents land in the folder, and check that a pre-existing file is left alone.